The coordinate-in-area checks in this dialog listener still build points with the app's own GeoPoint and PointGeometry classes. Meanwhile the projection helpers, the parsed area shapes and the neighbouring screens are moving to the JTS geometry library (Coordinate, Point, Geometry, WKTReader). Until this listener follows, it no longer matches the helpers it calls, and the project carries two point models side by side. I want the listener to work with the JTS types. The behaviour must not change: the same rows get renamed or overwritten, in the same cases, as today.

Right now the listener handles three dialogs: the GPS map, the overlay and the fullscreen map. In each one it splits a stored coordinate string on commas and parses the first two parts as latitude and longitude. It wraps them in a GeoPoint and projects that to a PointGeometry, using mapsGpsActivity.projection, overlayActivity.geometryFactory or mapFullscreenActivity.projection. It then asks the selected polygon or geometry whether it contains the projected point. If the plain parse throws, the same steps run again on text cleaned up by CoordinateFormatter.normalize. A null polygon means nothing is touched, whatever appendMode or overwriteExisting2 says.

The trouble is that the geometry layer underneath is becoming JTS. Other files already show this. DialogClickHandler3 reads WKT through geometryParser.read and builds a Coordinate, then a Point via createPoint. TargetCompass uses WKTReader and getCentroid. GeoFence takes Coordinate arrays and reads p.x and p.y. Once those projection objects accept a Coordinate and return a JTS Point, this listener's GeoPoint and PointGeometry declarations no longer fit the helpers it calls. The listener has to switch over with them.

I could keep GeoPoint here and convert to and from JTS only where the helpers are called. That would leave two point models in the code for no gain and add conversion noise to every branch. The better option is to swap the types in place. Each GeoPoint becomes a Coordinate, and each PointGeometry becomes a Point. I keep the local variable names, such as geoPoint, projectedCoordinate, pointGeometry and projectedPointGeometry, so the branching logic and the comments stay exactly as they are. I add the Coordinate, Point and Geometry imports from org.locationtech.jts.geom.

One subtle point is axis order. GeoPoint took (latitude, longitude). I pass the same two values to Coordinate, so latitude lands in x and longitude in y. That looks odd for JTS, but it matches the rest of the migration. TargetCompass reads the centroid's X as latitude, and GeoFence maps p.x and p.y to LatLng in that order. Flipping the order in this file alone would quietly change the containment results, so I keep it as it is. The normalized-retry branches need the same edit as the primary branches. Otherwise a coordinate string with odd formatting would still fail to compile, or would behave differently from a clean one.

Outside this file, several things need a look. The project methods on each activity's projection and geometryFactory probably need their signatures changed to take a Coordinate and return a Point. The polygon and geometry fields these branches test need to be JTS Geometry, so that contains(Point) resolves. Callers that fill in those fields from WKT should go through WKTReader. Any remaining uses of the old classes elsewhere should be cleared out before those classes are deleted.

For tests, I would pin down the following:
- A coordinate inside the selected area is updated according to appendMode or overwriteExisting2.
- A coordinate outside the area is left alone.
- A null area changes nothing.
- A string that needs CoordinateFormatter.normalize gives the same result as its clean equivalent.
- An asymmetric sample such as "115.21,-8.65" is judged against the area with latitude as x.